Several names in this UI code describe the wrong thing, which makes the already dense Compose plumbing harder to follow. The packed-bits helper is named as if it canonicalized floats, but it actually converts two packed ints into float bit patterns. ActionButton's first parameter and StatusLabel's second parameter have vague names. One toolbar comment names a slot that does not exist. LoadingContent declares a local that shadows its `changed` parameter. A channel test calls a default-capacity channel "rendezvous". I want these names and comments to match what the code does, with no change in behaviour.

The function right after throwClassCast is called canonicalizeFloatBits, but its own comment says it converts a pair of ints packed into a long into a pair of packed float bit patterns. It takes the high 32 bits as an int, converts that to a float, takes the raw bits, and masks off the sign extension. Nothing in it canonicalizes anything, such as collapsing NaNs or normalizing zeros. A reader who trusts the name gets the wrong idea, so I'll rename it to say what it does: packed ints to floats. It is a top-level function, so its callers probably live elsewhere. I need to search the project and update every call site in the same change.

In ActionButton the first parameter is a RuneKind called buttonType. Besides the changedInt dirty check and the restart lambda, the only place it flows is into ActionButtonContent, where it picks what is drawn. The DrawingToolbar calls pass RuneKind.UNDO and similar values, which are the glyph on the button, not a type of button. Calling it icon matches its role. The same name also appears in the slot comment ("bits 1–3") and in the ActionButtonRestart construction. Both take it positionally, so only the identifier changes. I should check for callers that pass it as a named argument, since a Kotlin parameter rename breaks those.

The DrawingToolbar comment says 0x180006 presets "the constant buttonType and modelId slots". There is no modelId argument. The ActionButton comments put seed at bits 19–21, and 0x180000 sets bits 19 and 20. That is the seed slot, which fits the literal 500 passed for seed. 0x6 covers bits 1 and 2, the icon slot. The comment should read "icon and seed". The arithmetic stays as it is; only the wording was wrong.

LoadingContent has a parameter-style `changed` in scope. Inside the shouldExecute branch it also declares a local `val changed = composer.changed(measurePolicy)`. The shadowing compiles, but the next line's `if (changed || ...)` reads like a test of the incoming change bits, when it really tests whether the measure policy changed. Renaming the local to policyChanged removes that ambiguity. It is used only in the remember check that follows, so nothing else moves.

StatusLabel takes a MessageKind named status. It drives the colour selection by ordinal, the bold weight for SUCCESS, and StatusLabelRestart. Since the type is MessageKind, kind is the clearer name, and "status" blurs into the label text. Every use of it is inside this function: the changedInt dirty check, the `when`, the FontWeight choice and the restart block. Again, I'll look for named-argument callers before I finish. Alongside this, CoroutineInternalsTest names the channel from createChannel(-2, ...) "rendezvous". The test asserts that its capacity equals CHANNEL_DEFAULT_CAPACITY, so it is a default buffered channel, and I'll rename the local to match.

Everything here is a rename or comment fix, so the dirty-bit constants, group keys and argument order all stay the same. The existing tests should keep passing unchanged apart from the variable rename. If no test covers the renamed helper directly, I'll add one. It should pin down that the high half of the result is the raw float bits of the high int. It should also check that a negative value like -1 does not leak sign-extension bits into the high word. I'll take the expected low half from the full comment rather than guess it.